Several explanatory comments in ScreenContentLambda run well past the line width that the surrounding comments keep to. The lines that mention qualified names such as Effects.launchedEffect, Composables.backHandler, Composables.composableLambda and Updaters.reconcileKeyHash overflow, and their paragraphs are wrapped unevenly, so they are awkward to read in an editor or review tool. The comment blocks should be rewrapped to the common width with their wording unchanged and no change to behaviour. The same kind of overflowing comment in CapturedBlock, around SnapshotKt.applyObservers and the RecomposeScopeImpl loop, should get the same treatment.

Inside the nested composable lambda in ScreenContentLambda, most comments are wrapped at a consistent width. A few blocks break that pattern: one line runs long and the next line is short. I see this in the note on how ready is boxed into readyKey, the note on the two SnackbarTask objects, the canGoBack note, the layout-node note about Z, k, j0 and the Updaters.set calls, the ScreenRenderer note, the UpdateCheckTask note and the note on the four dialog content lambdas. Every overflowing line contains a long qualified name such as Effects.launchedEffect or Composables.composableLambda.

The probable cause is that these fully qualified names were put into sentences that had been wrapped for shorter text, and the paragraphs were never reflowed. The code under the comments is fine. Only the comment layout is off, and that makes the explanations harder to scan and harder to review when they are edited later.

One option is to shorten the prose or drop the class qualifier, for example writing launchedEffect instead of Effects.launchedEffect, so each line fits again. I don't want to do that. The qualified names are the useful part, because they let a reader search straight for the call being described. Rewording also risks changing what a comment claims, for example the point that unit is the same object on every pass, or that p(true) after the snackbar closes the node. So I will keep every word and only move the line breaks, letting each block reflow to the width its neighbours use. Some blocks will gain a line. The layout-node comment grows from four lines to five and the ScreenRenderer and dialog-lambda comments from three to four, which shifts later line numbers slightly. Nothing depends on that.

While reflowing, I must not split a qualified name across lines. Names like Effects.launchedEffect, Updaters.reconcileKeyHash and ScreenStackLambda have to stay whole so that searching for them still finds the comment. Sentence punctuation and inline references like p(true) or the boxing of ready into readyKey must also survive exactly. The code lines stay the same, including the composer calls (W, K, g0, p, h), the remembered-value checks and the Effects.launchedEffect calls. The comment about Long.hashCode XORing the halves of T already fits, so I will leave it alone rather than churn it.

The same problem appears in CapturedBlock, a Kotlin class that uses the same snapshot machinery. There, the comments about registering the apply observer in SnapshotKt.applyObservers under SnapshotKt.lock, about the handle kept in writeObserver, and about invalidating each RecomposeScopeImpl slot whose owner is non-null have the same long-line shape. I will reflow them the same way, keeping the wording and leaving the synchronized block, the observer wiring and the slot loop untouched. Other files may contain more comments like these, and that still needs a look. This task covers these two.

There is no behaviour to test, since only comment whitespace moves. The useful check is that the compiled output of both classes is the same before and after. A review of the change should show differences only inside comment lines, never in code tokens. If the project runs a line-length or formatting lint, these comment blocks should pass it afterwards, and that lint is the right place to catch the problem if it comes back. I won't add a unit test, because it would only assert on formatting.